Tidy up the news manager base class so it reads like ordinary hand-written Java. The name-validity check uses a manual while(true) index loop with a flag. The string-removal helper copies the array into locals and walks it by index. getHtml declares a result variable only to return it at once. Behaviour must stay exactly the same while making the code easier to read and maintain.

In NewsMgr, the check that ignores an item unless info.mName contains one of mNameValids does its work in a roundabout way. It copies the array into a local and steps through it with a while(true) loop that breaks at the end. It sets a boolean when a non-empty name matches, breaks, and then returns false if that flag is set, or true otherwise. An enhanced for that returns false on the first match, and true after the loop, gives the same result with less state. The early exits above the loop stay as they are. The removal helper walks pairs through an aliased array and an index in the same clumsy way, so it also becomes a for-each. The Utils.exist guard and the replace with "" are kept.

In getHtml, the result variable is pre-declared and then returned, so I return getHtmlHead(html) + content directly. Iteration order, the empty-string guards and the return values are all unchanged. A null mNameValids or pairs would still throw, as it does now. A test should confirm that a matching name returns false, that a non-matching or empty entry returns true, and that removal strips every non-empty pair.